The settings repository offers two synchronous ways to read the latest settings, `current()` and a second getter that returns the same thing. This is redundant and leaves callers unsure which to use. There should be one accessor, `current()`, and behaviour should stay the same.

Right now a @Volatile field `_latest` starts as the default `UserSettings()`. The collector on `store.data` overwrites it with `map(prefs)` on each snapshot and completes `ready` once a snapshot has a non-blank `deviceId`. Both `getLatest()` and `current()` return that field unchanged, so they are true duplicates. I'm keeping `current()` because it carries the doc comment, and I'm dropping `getLatest()`. Nothing else in the project changes, so `getLatest()` probably has no callers, but I still need to search for usages before removing it. I could make the field a public read-only Kotlin property instead, but that would add a third spelling of the same read.

Once the getter is gone, the leading underscore no longer marks a backing field for a public accessor, so I'm renaming the field to `latest`. It keeps @Volatile, because it is still written from the collector coroutine and read from any thread. The collector writes and the `ready` condition stay the same. A test should pin down that `current()` returns the defaults before the first snapshot and the mapped values afterwards.